The speed lane section builder is hard to read and maintain. Its distance arithmetic goes through calls with unclear names: a bare static for zero, single-letter methods for adding, subtracting and comparing, and an opaque factory for metre values. It builds lists through unexplained helpers, and its start-point holder has accessor names that do not say what they return. The route section type it accepts also no longer matches the one the section factory and the lane filter now take. I want this file expressed in plainly named operations and aligned with the shared types, with identical output.

Right now `toSpeedLaneSections` takes the route points, the sections, the instruction indices and the speed-limit sections. For each section it picks one of three offsets: 250, 400 or 700 metres. It uses the first speed-limit section whose inclusive index range contains the section's start index, and falls back to `lowOffset` when none matches. It then walks backwards from the section end and adds up segment lengths. The walk stops at an instruction point, at the point where the walked length reaches the offset, or at index 0. The logic is sound, but almost every step is spelled in unclear calls. Zero is `Distance.e`, the offsets come from `gt.h0_2.o1`, accumulation is `walked.d`, and the comparison is `walked.a(offset) >= 0`. Subtraction is `.c`, and the anchor offset is typed `yq.a0_2`. Anyone reading the walk has to guess what these mean.

The other reason to touch this file is the section type. `OnlineSectionFactory.createCommonSection` and `LaneSectionFilterKt.toLaneSectionsWithLanes` now take `RouteSection2`, and the grouping loop in the factory casts to it. This builder has to accept the same type, or the factory can no longer hand it the grouped lists. So the parameters and both loops change from `RouteSection` to `RouteSection2`. Besides the speed limit the offset is picked from, only `startPointIndex`, `endPointIndex`, `getLanes` and `getLaneSeparators` are read, so I expect the switch to be mechanical. I still need to confirm those members mean the same thing on the new type.

For the arithmetic I'm mapping each call to its named equivalent: `Distance.ZERO`, `Distance.meters`, `plus`, `minus` and `compareTo`. `routeOffset` becomes a plain `Distance`. That also removes the `(Distance)` casts, since the named operations probably return `Distance` directly. The start holder becomes `LaneSectionRoutePoint`, read through `getCoordinate`, `getDistanceFromStart` and `getCoordinatePosition`. Those names say what `getPoint`, `getLength` and `getIndex` only hinted at. I'm using `CollectionsKt.listOf` and `CollectionsKt.plus` for the geometry and keeping the argument order exactly as it is. The result type goes from `ArrayList` to `List`, which `LaneSection` should accept, but I'll check its constructor. I'd rather not rewrite the walk itself in a more idiomatic style. Mixing that with a rename would make it hard to confirm that the behaviour is untouched.

The edge cases stay as they are. The walk still needs the section end index to be at least 1. The instruction check still runs before the offset check, so an instruction point wins even when the same step also covers the offset. When the offset is covered, the start is the intermediate point at `walked.minus(offset)` from `previousPoint` toward `point`. Its length is fixed to the offset and its index stays at `endPointIndex`. When index 0 is reached, the length is whatever was walked. The section offset is the end point's route offset minus that length.

The same renames also have to reach the rest of the call path. `OnlineSectionFactory` switches to `CollectionsKt.first` and `last` and to `minus` for its length. The guidance there is now read as a `RouteSectionSource` through `getRepresentationIds`. The lane filter takes `RouteSection2`. Any other caller of this builder probably needs the same type update.

Tests should pin the behaviour down so the rename can be checked against it. They should cover offset choice by the covering speed-limit section with inclusive bounds, plus the fallback to `lowOffset`. They should cover an instruction point beating an offset reached on the same step. They should check the interpolated start, with length equal to the offset and index at the last stepped-from point, and reaching index 0 with a shorter length. Finally, the geometry should come from the inclusive index slice plus the start point, and the lane section offset should equal the end route offset minus the length.